The RailML import window stores its remembered settings (last XML directory, log file location, window placement, code-type choices) in the scenario data under a module name that is typed out as a separate string literal in every place that reads or writes it. If one of these copies is ever edited or mistyped, that part of the window silently reads or writes a different bucket and stops remembering its values. I want every access to this window's scenario data to go through the module's single name. The stored key must stay what it is today so existing saved settings still load.

Right now the frame calls getScenarioData("RailMLImport") seven times, across four separate methods. The XML file chooser action reads and writes "Directory" and also uses the stored value as the chooser's starting folder. jButtonFileLogActionPerformed reads "logDir" with a default of "." and writes it back. caricaDati gets the map to restore window placement and the code-type settings. salvaDati gets it to save window state and the rest. All four repeat the same literal. Nothing ties them together, so a typo or rename in any one of them would split the window's state across two maps, and the compiler would not catch it.

The frame already refers to itself by a module name, nomeModulo. So the fix is to pass nomeModulo at each of these call sites instead of the literal. The ControlloStoricoTracce, CsvExport, CircolatoSenzaPianificatoReport and ImportazioneOTXML frames are getting the same treatment with their own module-name constants, so this keeps the frames consistent. I don't want a second, local constant just for scenario data. That would bring back two names for one module, which is the problem I'm removing.

The main risk is compatibility with data that is already saved. Before switching, I need to check that nomeModulo holds exactly "RailMLImport". If it differs even in case, users lose their remembered directory, log location and window layout after the update, because caricaDati would look in a fresh map. I also need to check that nomeModulo is assigned before caricaDati first runs, probably from the constructor. If it is still null at that point, getScenarioData would be keyed on null. What getScenarioData does with a missing key still needs a look. Probably it creates the map on demand, since the file-chooser code calls get on the result without a null check. The stored values and their defaults stay as they are. This is purely about which map is used.

A test should pin down the round trip. Put values under "Directory" and "logDir" through the frame, then read them back through getScenarioData("RailMLImport"). That confirms the key is unchanged. Then check that salvaDati followed by a fresh caricaDati restores the same settings. Finally, I should search the rest of the project for any other code that reads the "RailMLImport" map by literal, so it stays in agreement with this frame.